Tree order values in PLMCoreTreeOrderServices can come out wrong when several threads generate them at the same time, or record the last found order at the same time. Concurrent callers must get consistent, non-colliding default order values, and the stored last tree order must never move backward.

createDefaultOrderValue builds a value from the seconds, with fractions, since 1 November 2005 at midnight in the default time zone. setLastTreeOrder keeps a static last value and stores only larger ones, ignoring equal or smaller ones, so it never moves backward. Both are static methods that probably read and write shared static state, and neither is guarded. Two threads can interleave the compare and the write in setLastTreeOrder and lose the larger value. They can also both read the same state in createDefaultOrderValue and hand out the same order. The monotonic guarantee only holds if each check-then-write happens as one step.

The smallest fix is to make both methods static synchronized. That puts them under the same class-level lock, so generating a value and updating the last order are serialized against each other. An atomic holding a double would need compare-and-set loops over raw long bits and would be more fragile. I still need to check whether any other code touches that static state without going through these two methods; if it does, it needs the same lock. A test should run many threads against both methods and assert that no values repeat and the stored last order never decreases.